The app-level check on whether notifications are enabled currently goes through an in-house helper class rather than the standard AndroidX compatibility API. It should use the AndroidX library's result instead, so channel checks rely on maintained, well-tested behaviour across Android versions.

Today areChannelsEnabled forces the context to non-null, then asks NotificationManagerHelper.from(context) whether notifications are enabled at all. Only if that is true and the device runs O or later does it go on to read the channels. A failure while reading channels yields null, which leaves the app-level answer unchanged. The custom helper duplicates what androidx.core's NotificationManagerCompat already provides, and it is one more piece we have to maintain and trust. I'll import NotificationManagerCompat and call its from(context).areNotificationsEnabled() in place of the helper call. The rest of the function stays as it is, including the null-context throw.

The other call sites of NotificationManagerHelper probably need the same swap. Once nothing references it, the helper can likely be deleted, which still needs a check. The androidx.core dependency also has to be available in the build. A test should cover three cases: notifications off at the app level returns false, O or later with channels enabled returns true, and a channel read that yields null keeps the app-level result.